The ExoPlayer-backed player cannot be used as an ordinary player in the video view. It builds on its own base class and reports events by casting its listener to the concrete view and calling methods with unclear names. It is not interchangeable with the other engines, and the view's states and callbacks depend on those casts. I want it to plug in through the standard player contract like the other adapters. Prepared, info, buffering, completion, error and size events should reach the view normally, and resume-from-saved-position should work. A newly loaded stream must also not show track lists left over from the previous one.

Right now `ExoVideoPlayer` extends `BasePlayer2` and keeps a generic `listener` field. Every event is delivered by casting that field to `VideoView` and calling methods whose names (`OooOO0O`, `OooOO0`, `OooO0oO`, `OooO0oo`, `OooOO0o`) give no hint of what they do. From the call sites I can work out what each one means. The one called when `STATE_READY` arrives during preparing is the prepared callback. The one taking 701 or 702 plus a percentage is info. The one on `STATE_ENDED` is completion. The one in `onPlayerError` is error. The one given width and height is size change. The player also reads its config from `SettingsManager`, and its method names are its own: `getNetSpeed`, `prepare` and `setDataSourceFd`.

The video view library already defines a player contract, `AbstractPlayer`, with an `mPlayerEventListener` carrying named callbacks. The cleanest fix is to make this class a real `AbstractPlayer`. I could leave `BasePlayer2` in place and only rename the cast targets, but the object would still not be a player the view's factory understands. It would also keep depending on the listener happening to be a `VideoView`. Going through the contract drops the casts entirely.

Switching the base class brings these changes:
- The event calls become `onPrepared`, `onInfo(3, 0)`, `onInfo(701/702, percentage)`, `onCompletion`, `onError`, `onVideoSizeChanged` and `onInfo(10001, rotation)`. The null checks stay, now against `mPlayerEventListener`.
- `getNetSpeed` becomes `getTcpSpeed`, still returning `CollectionUtils.getTotalBytes(appContext)`.
- `prepare` becomes `prepareAsync`.
- `setDataSourceFd` becomes `setDataSource(AssetFileDescriptor)`.
- The config null check reads `VideoViewManager.getConfig()`.
- The contract also needs `reset` and `setOptions`. I route `reset` to `stop()`, and `setOptions` has nothing to configure, so it stays empty.
- `clearDisplay` and `onSeekProcessed` lose their `@Override`, because neither the new base class nor `Player.Listener` probably declares them any more. I keep both methods, since callers may still use them.

The file descriptor overload stays a no-op as before, so asset playback through this engine still needs a look. I should also confirm that `stop()` leaves the player reusable after `reset`, because the view may call `reset` between sources.

There is a separate issue with tracks. `onTracksChanged` only forwards the event to `ListenerEvents`. The cached list in `TrackSelectionHelper2.tracks` survives a track change, so a later `loadTracks` can hand back the previous stream's tracks. I clear that static field there so the next load reads fresh.

Other code has to move with this. `AliPlayerAdapter` moves to `AbstractPlayer` and renames its view calls to the same named callbacks. `SubtitleSelectionListener` now holds an `AbstractPlayer` instead of `MediaPlayerBase`. The factory and any remaining `BasePlayer2` or `MediaPlayerBase` references probably need the same sweep.

A test should drive the real view end to end rather than mock the listener, because the bug is in how events reach the view. I plan a Robolectric test that:
- serves a short WAV from a loopback HTTP server;
- creates a `MyVideoView` with the player factory and a progress store preset to 1500 ms for that URL;
- passes a User-Agent header with surrounding spaces and a Referer header with a trailing space.

It should pin down four things. Playback reaches at least 1500 ms, so the saved position is honored. The state listener records `STATE_PREPARED` and `STATE_PLAYING`, so the prepared and info callbacks arrive through the contract. The server sees the headers. The position is written back to the store.